Some player-related names read badly and get in the way when reading the code. The lookup helper on KittiGameData repeats a word, so it should be called getPlayerWithId. PlayerActor's constructor parameter should be named for what it holds. Renaming only, with no change in behavior.

PlayerActor's constructor takes an IPlayer called localPlayer, but nothing in the constructor treats it as local. It simply assigns it to the player field, starts the profile picture download, and names the actor after player.getId(). The name implies a distinction that does not exist, and any actor built for a remote player would still go through this path. I'll call the parameter player and assign it with this.player = player. The this qualifier matters, because without it the parameter would shadow the field and the assignment would silently do nothing. downloadProfilePictureAndCacheit runs after the assignment, so it probably reads the field. That ordering has to stay the same.

The static lookup getPlayerWithWithId on KittiGameData becomes getPlayerWithId. Every caller has to move with it: the three branches of getWinner, the multiplayer test, and possibly other call sites I still need to grep for. Nothing at runtime changes, so compiling and running the existing tests is enough of a check.